UserInfoBinding can only be built through its constructor, so any screen using the binding_user_info layout has to look up and cast all ten views by hand. The goal is to create it straight from a LayoutInflater or an existing root view, as other layout bindings do.

Right now UserInfoBinding is just a holder. A constructor takes a LinearLayout root plus nine child views: ivAvatar, ivBack, llInfo, rlHeader, rvList, tvName, tvSubtitle, tvTitle and tvEmpty. Whoever uses it must call findViewById for each one and pass them in the constructor's exact order. That is tedious, and swapping two arguments of the same type fails quietly. The sibling binding classes in this package are getting the same static bind(View), and most of them also get inflate(LayoutInflater), so this class should match.

I'll have inflate inflate R.layout.binding_user_info with a null parent and attachToRoot false, then hand the result to bind. bind casts the root to LinearLayout and looks up each child by its snake_case id in constructor order. The ViewGroup import is unused for now, probably groundwork for a parent-aware overload. bind does no null checks, so a missing id gives a null field, and a root that isn't a LinearLayout throws ClassCastException. A test should inflate the layout and assert every field is non-null, sits at the right id and has the expected type.